The JavaScript bridge is out of step with the rest of the app after the current cleanup. Its WeChat pay-support checks and its navigation-host lookup no longer match how App and the main layout expose them. The bridge must build again and keep behaving as before for login, payment and opening the DrameRen flow.

Today AndroidInterface reads App.isPaySupported as a property in two places. One is wxLogin and the other is the WeChat order handler that runs when obj.code is 200. In both, an unsupported result shows the toast built from string 2131886329 and returns early. startDrameRen posts to deliver and looks up the nav controller by R.id.navHostFragment before navigating to action_global_drameRenFlow. The same cleanup probably turns the pay-support check into a function and renames the nav host id to R.id.host_fragment in the layout. The MainFragment launchers are also being renamed, and resetFileCallbacks is being reshaped into an instance member.

I keep each call site exactly as it is and only switch to the new form: call isPaySupported(), and point the lookup at host_fragment. I am not adding a wrapper, because the guard logic and the toast-and-return path should stay identical. The id is the risky part. If it does not match the fragment container, findNavController fails only at runtime inside the posted block. A test should confirm that startDrameRen reaches the DrameRen flow. It should also confirm that both pay paths still show the toast and return when pay is unsupported.